In the curriculum note screen, the two network callbacks that parse the server reply into a BaseHttpResponse<BaseResponse> still cast the result of the JSON helper by hand. The cast is noise, and the compiler may flag it. The parsing should read cleanly with no cast, and what the screen does on a successful or failed reply should stay exactly the same.

Both subscribe callbacks in CurriculumNoteFragment build a Type from a TypeToken for BaseHttpResponse<BaseResponse> and pass it with the response string to GsonUtils.jsonTobean. They then cast the returned value to BaseHttpResponse<BaseResponse>. The null checks, the getSvcCont().success() test, dismissProgress() and the toast or later handling all follow that assignment and do not depend on the cast. I plan to drop the cast and assign the call's result directly. That compiles only if jsonTobean returns a type parameter that Java can infer from the assignment target, probably a generic signature such as <T> T jsonTobean(String, Type). I still need to check that signature in GsonUtils. If it returns Object, I have to make the helper generic first, and other callers would then need a look too.

I am not changing the parsing approach or the double parse noted in the comment in the first callback. At runtime the result is identical, because a cast to a parameterized type is unchecked anyway. A test only needs to confirm that a success reply still dismisses the progress and that a malformed or null body still fails the null guard.